The table processing code and several neighbouring screens still get the foreground activity through the ActivityUtils2 helper. That leaves two parallel ways of answering "which activity is current" in the codebase, and we want a single one. Every caller that needs the current activity, the current context or the top activity should go through the shared ActivityUtils helper in the same package. Dialogs, loading indicators, fragment hosting and activity finishing should behave exactly as they do today. Nothing in this file should depend on ActivityUtils2 once the work is done.

In this processor, every piece of UI anchors itself to whatever activity ActivityUtils2.getCurrentActivity() returns. That includes the goods-change confirmation, the discount-loss prompt, the lock dialogs for ADMIN_OPT, PERMISSION_OPT and NOT_OPT, the banquet warning, the reservation-detail loading dialog and the shared showLoading helper. The waiter table selection also casts that result to AppCompatActivity so it can call showNow on its fragment manager. None of this logic is wrong. The problem is that it relies on a second utility class when com.sankuai.ng.common.utils already offers ActivityUtils, and the rest of the code should converge on that one.

The fix is a straight substitution. The import becomes ActivityUtils, and each getCurrentActivity() call moves to the same-named method on ActivityUtils. I don't want to wrap the lookup in a local helper or pass an activity in from callers. Either would change how and when the activity is resolved, and that is more than this task asks for. Keeping every call site in place means each dialog still resolves the activity at the same moment it did before. In confirmDiscountLoss, for example, the activity is still checked for null before the Observable is created and then read again inside subscribe.

The main risk is semantic drift between the two helpers. Before I rely on the swap, I need to check that ActivityUtils.getCurrentActivity() tracks the same foreground activity as ActivityUtils2 does and returns null in the same situations. confirmDiscountLoss is the only place in this file that guards against null. Every other site hands the result straight to ConfirmDialog or LoadingDialog2. The waiter selection path goes further: it does an unchecked cast to AppCompatActivity. If the new helper ever returned a different activity, such as a non-AppCompat one or a stale one, that cast or the dialog constructors would fail where they don't today. The showLoading helper caches its LoadingDialog2 after first creation, so it stays bound to whichever activity was current on the first call. That behaviour is the same after the swap, and I'm not changing it here.

The same substitution has to go into the other callers that still import ActivityUtils2. TableComponentMobileImpl uses getCurrentActivity and also getCurrentContext for its loading dialog. TableMainFragment's message dialogs, BaseEventFragment's event dialog and its finish-the-front-activity branch, and BaseTask's DefaultLoadingDialog all need it too. StockLauncherItem uses getTopActivity. So ActivityUtils has to provide all three of getCurrentActivity, getCurrentContext and getTopActivity with matching behaviour, and I'll confirm that before touching each file. After that I'll search the modules for any remaining ActivityUtils2 references so nothing is left half-migrated.

The lock-dialog comments describe behaviour that must survive the swap. The unlock continue button appears only when the action text equals the nw_table_unlock string. The action label is appended to the button text in the admin case. The dialogs are attached to the foreground activity rather than the caller's host. Since only the activity source changes, those rules stay intact as long as the two helpers agree.

For testing, the thing I most need to pin down is that ActivityUtils.getCurrentActivity() returns the resumed activity that ActivityUtils2 would have returned, including across activity transitions. I also need to check that it returns null when no activity is in front. That matters because confirmDiscountLoss depends on that null check to take its fall-through path. On a device, I would exercise one dialog from each lock type, the discount-loss prompt, the reservation loading dialog and the waiter table selection fragment. Each should appear on the screen the user is looking at, and the AppCompatActivity cast should not throw.